The Chromecast activation state screen is out of step with the other activation-wizard fragments. Its `onCreateView` does not take the saved-state bundle, so it probably doesn't override the framework method. Its debug-menu check uses a build flag the rest of the app is moving away from, and it asks for a view model the wizard's dependency setup is not built around. It should compile and behave like its sibling screens. The debug long-press must stay off in production builds.

Today the fragment overrides `onCreateView(inflater, container)` with no `savedInstanceState` parameter, the same shape the sibling fragments such as `GooglePrivacyFragment` and `ChromecastActivationCompletedFragment` have. All of them are being moved to the three-argument framework signature, so this one has to match. The logo long-press that opens `DebugMenu` is gated on `!BuildFlags.isRelease`. I'm switching that to `!BuildConfig.IS_PRODUCTION`, which keeps the stated intent that the menu is hidden in shipped builds. Whether "production" and "release" line up exactly for every build type still needs a look. A test should pin down that the long-press listener is not set when `IS_PRODUCTION` is true and is set otherwise.

The view model injected here becomes `ShareUsageViewModel2`. The new Koin module registers both that and `ShareUsageViewModel`, so the older one stays available to whoever else uses it; I'll check which screens still depend on it. I'm also dropping `private` from `googleHomeLauncher`. It is probably needed from code outside the class, such as a click handler or span callback, so I'll confirm that caller exists. `GoogleHomeLauncher` and `DebugMenu` are provided as singletons by the module, so the `inject()` calls should resolve.